The group detail screen binds its "clear his record" row and its group avatar row to view IDs that no longer match the layout, so the screen can fail when it inflates. The bindings should point at the IDs the current layout uses, so both rows work again.

The group detail binding looks up R.id.clean_friend for the cleanFriend handler and R.id.ll_group_port for changePhoto, both through Utils.findRequiredView. The layout probably now names these rows ll_clear_his_record and ll_group_header. If so, findRequiredView throws when binding runs, and the whole screen is lost, not just the two click handlers. Since no field on the activity holds these views, only this binding refers to them. I can fix it by swapping the IDs in the lookups. The cleanFriendView and llGroupPortView members and their listeners stay as they are. The handler names cleanFriend and changePhoto stay the same too.

I could rename the layout IDs back instead. But other bindings, such as the report screen moving from btn_commit to tv_commit, are following renamed layouts as well, so I follow the layouts here too. Afterwards I should check that both IDs really exist in the group detail layout. A test should open the screen without a binding exception and confirm that tapping each row calls cleanFriend and changePhoto.